The credential manager login repository doesn't compile. Several imports point at a package that doesn't provide the Google ID token classes. Some Rx and callback calls use short, unclear method names that don't resolve. The named arguments passed to the passkeys service and login controller don't match their real parameters.

Passkey registration also looks wrong: clientDataJSON and the attestation object appear to be sent in each other's slots, so the server would get mismatched fields. Callers must also be able to register a passkey without an email.

The goal is a class that builds and sends the correct data.

Right now the repository handles three flows. It adds a passkey credential, finishes a passkey login, and logs in with a password or Google credential. It also wraps the Credential Manager callbacks into an Rx SingleEmitter. Much of it doesn't resolve. GoogleIdTokenCredential and GoogleIdTokenParsingException are imported from app.iris.nav instead of the Google identity library package. The callback interface is named CredentialCallback, but androidx.credentials exposes CredentialManagerCallback. The Rx chain calls methods named R, y and w, the emitter calls a(e), and the Google credential calls c(). It's unclear what those names refer to. The real operations they stand for are subscribeOn, flatMapCompletable, Completable.fromAction, emitter.onError and the idToken property, so I'll use those.

The more serious issue is in the data itself. In both addCredential and registerPasskey, clientDataJSON is filled from response.attestationObject, and attestationObject is filled from response.clientDataJSON. Even once the code compiles, the server would get the two blobs in the wrong fields and registration would probably fail verification. I'll map each field from the response property of the same name. A test should pin this down. It should feed a known registration JSON and assert that the service receives the base64 clientDataJSON in the clientDataJSON argument, and the same for attestationObject.

The named arguments also don't match their targets. The passkeys service calls use keyId, userHandler, email, hasAcceptedTermsOfService and hasRegisteredForEmailMarketingCommunications. The service's parameters are probably credentialId, userHandle, username, optIn and consent, so I'll rename the arguments to match. Renaming is better than reordering to positional here. These calls pass several strings of the same type, and names guard against another silent swap like the one above.

For loginController the case is different. The labels refreshProfile, username, currentDeviceId, waitLogin, eventInvoker and signupSource probably don't match what the compiler accepts. Those methods may be Java, or use different parameter names. I'll pass those arguments positionally and keep the existing order. I need to check each signature to confirm the existing order; loginFromUserInfoResponse takes the boolean flag before deviceId, while loginUsingGoogle takes deviceId, then the boolean flag, then the nulls. For loginFromUserInfoResponse, the false still means "don't refresh the profile", and the existing comment keeps that intent readable.

Registration without an email is the other need. The PasskeyAuthenticator interface changes handlePasskeyRegistration to take email as String?. This repository already turns a null email into an empty string before calling registerPasskey, as its comment says. So the null case is covered at the point where the value goes to the service. I need to make sure every implementation and caller of the interface agrees with the nullable type. A test should assert that registering with a null email sends an empty username and doesn't throw.

The rest of the flow stays as it is. That covers the Google custom credential branch that catches GoogleIdTokenParsingException, the direct GoogleIdTokenCredential branch, and the password branch that uses the credential id as the username. Each branch still defers the login call inside a Completable, so nothing runs until subscription. The two callback classes keep forwarding errors to the emitter. With the correct method name they actually reach the subscriber, and a small test should confirm that a GetCredentialException or CreateCredentialException surfaces as an Rx error.